The account-confirmation dialog binding looks up its child views under camelCase resource ids such as imgClose, linView and txtAccount. The dialog layouts now use snake_case ids (img_close, lin_view, txt_account and so on), so these lookups no longer match. The binding needs to find its views again so the dialog inflates and works.

Today DialogQuerenAccountLayoutBinding walks its children inside the missingId block. It resolves each one with ViewBindings.findChildViewById against R.id.imgClose, linView, txtAccount, txtContinue, txtPrice and txtRemind, and it breaks out with the failing id when a lookup returns null. Probably the layout's ids now use snake_case, as they do in the sibling dialogs. If so, these constants either fail to compile or resolve to ids that are absent from this layout. Either way the dialog cannot bind. The fix is to point each lookup at the snake_case id: img_close, lin_view, txt_account, txt_continue, txt_price, txt_remind. The Java field names stay camelCase, so callers such as binding.imgClose are untouched.

The same rename runs through other bindings, such as the sign-in, sign-success, coins and correct dialogs. In the sign-in and sign-success ones, img_bg goes the opposite way, to imgBg, so I follow each layout's actual ids rather than a blanket rule. The view types stay the same: imgClose is still an ImageView here, even though it is a TextView in the coins dialogs. A test should inflate this layout and check that bind succeeds without the missing-view error and with each field non-null.